Parameter null checks across the codebase go through an unclear helper, jg4.h, which reads poorly and hides what the call does. In PropertyImpl and many other classes, constructors and methods open with jg4.h(param, "param"). I want these checks to use the standard Kotlin runtime's named not-null parameter check instead, so that a reader sees at once that a required argument is being validated. The checks should stay where they are, cover the same arguments and keep the same parameter-name strings. Nothing else should change.

Today PropertyImpl's two constructors and its nested Getter constructor each call jg4.h on their incoming arguments, passing the argument and its name as a string: container and descriptor in the first constructor; container, name and signature in the second; property in Getter. From how it is used, jg4.h is probably a not-null parameter check, but its name says nothing. The same pattern shows up in many other classes, such as ResultKt, LoggerAdapter, SetPropertyType, DarkModeAction.SetMode, EmptyHeaders and RealmDbImpl. I want one readable form everywhere.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter, with the same argument-then-name shape, so each call swaps over one for one. In PropertyImpl that means importing kotlin.jvm.internal.Intrinsics and replacing the six calls. Everything else stays as it is: the calls keep their position right after super(...), the name strings are unchanged, and so are the PUBLICATION lazy setup for getter and javaField and the unchecked cast in Getter. I'm not renaming or rewriting jg4 itself. Callers elsewhere, and whatever else jg4 does, still need a look before anyone considers removing it. Files that imported unnamed.jg4 explicitly, like DarkModeAction, drop that import. Files in the same package only gain the Intrinsics import.

One thing to keep in mind is whether jg4.h behaves exactly like checkNotNullParameter, meaning the exception type and message on null. If it differs, the error callers see will change, and that needs checking. A test should pass null for each checked parameter in both PropertyImpl constructors and in Getter, and assert that a null-pointer-style exception names the right parameter. It should also check that non-null construction still sets up getter and javaField.